The first time a listener starts audio on a POI screen, no analytics event is reported, so we cannot tell how often POI audio gets played. Each fragment should send one such event on the first start tap, and no more after that.

In the start branch, PoiClickListener sets the audio player's isStarted to true. It then checks fragment.resumePending, dispatches AudioPlayAction once, and clears the flag. POIFragment initialises resumePending to false, so on a fresh fragment this one-shot block never runs unless something else sets the flag. Nothing in this branch tells analytics that playback began.

I plan to reuse the existing one-shot mechanism rather than add a second flag. I will default resumePending to true in POIFragment and have the block dispatch AnalyticsAction.INSTANCE instead of AudioPlayAction. The import changes to match. The block then no longer dispatches play, so I need to check that playback is still driven from elsewhere in this handler, as the comment about later taps suggests. That comment may also need rewording. Any other code that sets or reads resumePending needs a look too. A test should check that the first start tap dispatches AnalyticsAction exactly once and that a second tap does not.